Some local variables in the script command handling have vague names. In "replace", the pattern and the substitute are called s1 and s2. In "currentpagetext", the current view's content is called imp. That makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In the "replace" branch, the loop evaluates argument pairs into s1 and s2 and passes them to StringUtils.replace. Nothing but their position says which is the text to find and which is the text to put in. I'll call them target and replacement. In "currentpagetext", the result of getCurrentView().getContent() is held in imp and then checked with instanceof PageSource before getText(getArg(0, null)) is called. The name content says what it actually is. I'm only renaming locals, not extracting helpers or tidying the redundant null check, because the point is readability without any risk to behaviour.

Edge cases stay as they are. The replace loop still steps by two from index 1 and still reads args[i + 1], so an odd trailing argument behaves exactly as it does now. A null or non-PageSource content still returns "". The same cleanup is going into the marker layer (endtLng) and the media parser (mediaPro, ee). Existing tests for replace and currentpagetext should pass unchanged. If none exist, a test should confirm that chained replace pairs apply in order and that a non-page view yields an empty string.